The type that stands for a drawing's file-format version is named EntityType. That suggests it describes an entity's kind, so readers of isSupported, typeName and getVersion misread what the parameter means. Rename it to DrawingVersion everywhere so the name matches its role as a format version.

Today RasterImageDef overrides isSupported and typeName from DbObjectBase, and both take an EntityType. The argument is plainly a format version: isSupported asks whether it isR13OrLater to decide whether a CLASSES entry is needed, and typeName gets the version and returns "ISM". Elsewhere the same type supplies constants like SEDONIA, TABLE_SUPPORT and TABLE_VERSION_FIELD, and it is what getVersion returns. Many parameter names already show the mismatch, being called version, targetVersion or sourceFormatVersion. Adding a new type beside the old one would leave two names for one concept, so I rename the type itself and keep its methods unchanged.

Here the work is only the import and the two signatures. They must match the base class in DbObjectBase exactly, or @Override fails to compile. So every subclass has to change together, including the fully qualified uses in WipeoutVariables and ImageBase, along with the constant references in Hatch and TableEntity. Behaviour should not change, so existing tests of CLASSES output, with the same type names and R13 gating, should still pass. Compiling the whole project is the real check.